ItemsPayloadSerializer, the serializer for ItemsPayload, does not fit kotlinx.serialization. Its supertype, descriptor, decoder, encoder and writer types have unclear names that match nothing in the library's public API. As a result it cannot be handed to a format such as Json or used as a child serializer elsewhere. It should plug into the standard serialization machinery like any generated serializer. The wire contract must stay exactly as it is today: the name "items", title at index 0, payload at index 1, and both elements required. Several sibling serializers have the same problem and need the same treatment.

Today the class implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor named "items". That descriptor gets two required elements, title and then payload, plus a class annotation. childSerializers returns a ContentSerializer array. Its first slot is bqc0.a, an unclear name; since title is a String it is probably the string serializer. Its second slot is the lazily resolved serializer from ItemsPayload.serializers[1]. deserialize takes a Decoder2 and opens an ElementDecoder. It passes an ExtendedDeserializer to decodeNullableSerializableElement. serialize takes an lmi, calls encoder.d to get a ProtoWriter2, then uses writeString, writeMessageField and flush.

None of these types line up with kotlinx.serialization's real interfaces, and that is the whole problem. The method bodies already follow the shape of plugin-generated code: indices fixed by addElement order, a bit mask of elements seen, an unknown-index branch, and lazy child serializers. Only the vocabulary is foreign. So I map each name onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, bqc0.a becomes StringSerializer.INSTANCE, and ExtendedDeserializer becomes DeserializationStrategy. On the decoding side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encoding side, lmi, d and ProtoWriter2 become Encoder, beginStructure and CompositeEncoder.

I could instead leave the odd types and put adapter wrappers around them. I could also rewrite ItemsPayload as an annotated Kotlin class and let the plugin produce the serializer. Wrappers would keep two parallel vocabularies alive, and every sibling serializer would need the same glue. A rewrite risks drifting from the exact descriptor name, element order and required flags that existing payloads depend on. A one-to-one rename keeps every index, the seen mask and the control flow untouched, which is the least risky path.

The encoding side is where a rename alone is not quite enough. writeString and writeMessageField become encodeStringElement and encodeSerializableElement, with the same descriptor, index and value arguments. flush takes no argument, but endStructure must be given the descriptor, so that call changes shape and is not just renamed. The call order of title, then payload, then close stays the same. On decoding, decodeNullableSerializableElement still receives the previous payload value, which is null on the first read, so a repeated element behaves as before. SerialAnnotationImpl(13) and EatsComposeUtils.emptyArray stay as they are. I still need to check that both are compatible with the library types: the annotation with PluginGeneratedSerialDescriptor.addClassAnnotation, and the empty array as a KSerializer array.

Other code has to agree with this. ItemsPayload.serializers must really be an array of kotlin.Lazy holding KSerializer values, or the casts will fail at runtime. That needs a look in ItemsPayload, and probably a matching change there. The sibling serializers get the same mapping in the same pass: RatingIconSerializer, ColoredAmountSerializer, TableBookingConfigSerializer and the others. Otherwise the project ends up half on each vocabulary.

A test should round-trip an ItemsPayload through a standard format such as Json. It should check that title and payload come back intact and that encoded output lists title before payload. It should check that the descriptor reports the serial name "items", with element names title and payload at indices 0 and 1, both non-optional. Input missing either field should fail to decode, so the seen-mask check still guards required elements. Another case should confirm that an unexpected element index raises UnknownFieldException.